The home screen of the radio app has only one way to show anything below the player: the Stations button, which lists stations to switch to. Stations can also be set up to offer Favourites, News, Schedule, Features and Listen Again, and push messages refer to home views by number. Today none of those can be reached from the home screen. Each station's own flags should decide which of these buttons appear. Tapping one should switch the area below the player to that view. That gives the home a proper framework, and the content for each view can be filled in over time.

Right now onCreate wires a single click listener on homeStationsButton, and it calls showStations directly. populateView toggles only that button, based on objCurrentStation.blnShowStationsButton. The homeList item listener casts every item to StationAndTransmitter and calls changeStation. That works while the list only ever holds stations. It will throw a ClassCastException as soon as any other view puts different items in the same list. The station model appears to carry more flags: blnShowFavouritesButton, blnShowNewsButton, blnShowScheduleButton, blnShowFeaturesButton and blnShowListenAgainButton. Nothing on the home screen reads them.

Push messages number the views, so I'll give each view a constant whose value matches that numbering. Default is 0, favourites 1, news 2, schedule 3, features 4, stations 5, listen again 6, and web page 8. I'm not assigning 7 here. I'll keep an array of button ids indexed by those same numbers. Index 0 is a placeholder, because the default view has no button. That lets setup and visibility run as one loop instead of six copy-pasted listener blocks. Inside the loop I need a final copy of the index so the anonymous listener can capture it. The loop starts at 1, so it never calls findViewById on the placeholder 0. The web page value sits beyond the array, and since no button is wired for it, the loops never reach it.

The clicks all go through one method, showView, rather than straight to per-view methods. That way a push message handler can later call it with a number and get the same behaviour as a tap. It also records intCurrentView, which is probably needed for refreshing or restoring later. showView resets the shared area before it dispatches. It clears the list adapter and shows the list, and it hides homeGrid and homeWebView. That assumes both ids exist in the layout, which I still need to check, along with the new button ids. A view that needs the grid or web view can then turn it back on. For the default value, and for any number the switch doesn't handle, the reset runs but nothing is dispatched, so the area is left as an empty list. That's acceptable for now.

The list item listener should hand off to a method that checks the item's type before doing anything. A StationAndTransmitter still changes station, and anything else is ignored for now. I'll pass the position along too, because later views will probably need it. Favourites, News, Schedule, Features and Listen Again each get an empty method. Filling them in is separate work, and the empty methods make the dispatch compile.

In populateView, visibility becomes a boolean array built from the current station's flags, in the same order as the button array. Keeping those two arrays in step by hand is the fragile part. Adding a view means touching the constants, the button ids, the flags array and the switch. The loop bounds come from VIEW_BUTTONS.length, so the flags array must be at least as long as that.

A test should check a few things. Each button appears only when its station flag is set, and the set updates when the station changes. Tapping Stations still lists stations, and choosing one still changes station. Tapping any other button leaves an empty list, with the grid and web view hidden. Clicking a list item that isn't a station does nothing and doesn't crash.